The transition helper's `setEnterSlide` takes its fragment transaction as a type imported as `androidx.fragment.app.v`. That name is unclear and does not match the public AndroidX API. The helper should accept a standard `FragmentTransaction` so callers can pass an ordinary transaction and the class builds against the regular library.

Today this class imports `androidx.fragment.app.v` and declares `setEnterSlide(v fragmentTransaction, Fragment fragment, int slideDirection)`. The one-letter type name is unclear and is not part of the documented AndroidX fragment API. Any caller holding a normal transaction from `beginTransaction()` probably cannot pass it in, and the code may not compile against the published library. The fix is to import `androidx.fragment.app.FragmentTransaction` and use it as the parameter type. I keep the method name and the other parameters as they are. The body builds a `Slide` and switches on `slideDirection`. It presumably calls transaction methods that `FragmentTransaction` provides, but I still need to check that each call resolves.

Other files in this package are being cleaned up along with this class. Every caller of `setEnterSlide` still needs a look so that it passes a `FragmentTransaction`. A test would build a transaction, call `setEnterSlide` for each direction constant, and check that the fragment's enter transition is a `Slide` with the expected gravity.